The archived customer screen builds filter chips for the chosen sort and date span using forced non-null assertions, even right after checking those values for null. This is redundant, noisy, and hides whether the null checks really guard the values. The chips should rely on the checks themselves.

Right now, when building the chips, the code checks that `filterWrapper.sort` is not null and differs from `archivedPartnerSorts[0]`. It also checks that `filterWrapper.dateSpan` is not null. After each check it still writes `!!` to read `name` and `order`. Kotlin only smart-casts after a null check if the property is stable. That means a read-only `val` with no custom getter, in the same module, reached through a stable `filterWrapper` reference. The `!!` was there because that condition was probably not met. I expect the wrapper's `sort` and `dateSpan` to become read-only in the related changes, which I still need to confirm. Once they are, the assertions can go and the compiler enforces the guard.

I could copy each value into a local variable or use `?.let`. But if the properties are stable, the plain smart cast is the simplest fix. If one of them stays mutable, this won't compile, so I have to check `filterWrapper` and any other places that write to it. The behaviour should not change. The default first sort and a null date span still produce no chip. A test should check that a non-default sort and a non-null date span each give a chip with the expected name and order.